When a file transfer fails in the FX configuration panel, the exception is logged and printed, but the method then returns normally. Callers cannot tell that the transfer failed. Building the tree also goes on when populating its nodes fails. These failures should reach the caller so the panel stops and does not keep working on bad data.

Today the file transfer method catches the exception, builds a "File transfer exception: " message, passes it to RAS.exception, prints it, and falls through to the normal RAS.exit. To the caller this looks like success. I want to rethrow it as a RuntimeException that wraps the original, so the cause is kept. The RAS.exit call at the end of the method is never reached on a throw, so I have to make a matching RAS.exit(RASLevel.DEBUG_MAX) call inside the catch first. That keeps the trace entry and exit balanced.

In the tree-building method, the boolean that createNodes returns is currently ignored. I'll check it, call RAS.exit with false, and return false right away, so no DefaultTreeModel is built from a half-filled top_node. That enclosing method returns false on failure, so returning there fits its contract better than throwing. A RuntimeException thrown by the transfer code inside that try will probably be caught by its catch (Exception) block. I still need to check what that block does. Tests should check that a failed transfer throws with the original cause attached, and that a false result from createNodes makes the method return false without creating a model.